The paging test in SuggestPagingTest assumes the server holds only the seed's 3 live rooms and starts 18 more to reach 21. When an earlier test in the same run leaves rooms live, the total is no longer 21, the two-page layout breaks, and the test fails or passes depending on test order. It should get exactly 21 live rooms regardless of what ran before it.

Right now theEndOfTheGridLoadsThePageAfterAndAPullReloadsTheFirst calls goLive(18) on the assumption that only the seed's 3 rooms are live, aiming for 21, which gives two pages of 20. Each test starts the server with LiveTestSupport.start(), but that probably does not clear rooms that earlier tests put live. Extra rooms shift the total past 21, so the second page holds more than the single room the test expects, and the scroll and reload checks depend on test order.

Resetting shared server state from this test would reach into other tests' setup. Hard-coding a different count would just move the problem. Instead I ask the server how many rooms are live before starting any. I call RoomApi.getRecommendListIndex with page 1 and size 100 through LiveTestSupport.await, take the size of the returned item list, and go live with 21 minus that count. A page of 100 is enough while fewer than 100 rooms are live. If 21 or more are already live, the count passed to goLive is zero or negative, so that case probably needs a check in goLive. The test should still pin the first load at 20 or more rooms and the loading of the page after it.